The data-binding classes take constructor parameters named root0 and root1. That naming is confusing. The first one is actually the DataBindingComponent and the second is the root View, so anyone reading or maintaining these bindings has to work out which argument is which. I want the parameters to have descriptive names that say what they are, and I want the naming to be the same across every binding class. Behaviour must not change.

In LayoutFunctionBarCameraBinding, the public constructor takes a nullable DataBindingComponent called root0 and a non-null View called root1. It hands both to mapBindings with 12 slots and to the private constructor. The private constructor passes them on to SettingsBaseBinding's super call, clears contentLayout's mapping tag, calls setRootTag(root1) and then invalidateAll. Calling the component "root0" suggests it is a view, and that is misleading. The existing comment already says the root must be passed second, so the names are the only thing tripping readers up. I'll rename the parameters to bindingComponent and root in both constructors and update each use inside them: the this(...) delegation, the mapBindings call, the super call and setRootTag.

This is a purely local rename. Parameter names are not part of the Java signature, so callers and the base class are unaffected, and I don't need a wrapper or a new helper. The slot count, the cast order, the tag clearing and the invalidateAll ordering all stay exactly as they are. The same rename belongs in the sibling bindings, such as PickPhotosBinding, MainScreenBinding, PhotoSlideItemBinding, CompletedItemBinding and AppInfoBinding, plus probably others, so the whole set stays consistent. One thing to check is that no field in these classes is already named root and would be shadowed by the new parameter. There is no behavioural test to write here. It is enough that the project compiles and that inflating the layout still produces a binding whose root tag points back to itself.